When a call is parked without an explicit parking slot, the callpark management command reports success even if the talker was never given a park number. It should report failure in that case, so callers can tell when parking actually did not take place.

Today callpark checks, when a slot is given, that the talker is the one returned by FwService.rscman.getParkingTalker(rm, parknumber), and returns "failed. 5" if not. With no slot there is no check at all, so the command goes on to end the leg and wait, and may report success when parkStart never ran for this talker. I can't verify no-slot parking through the room's parking map, because the talker only goes into that map once its leg ends further down. So the one usable sign at this point is whether parkStart attached a CallingPhase.ParkNumber to the talker.

I add an else branch: if t.getObjectByInstance(CallingPhase.ParkNumber.class) is null, return a failure string. That needs a CallingPhase import. The string I'm using, "failed .5", differs from the slot branch's "failed. 5", so I should check what callers parse before settling on it. A test should park without a slot on a talker that never got a park number and expect failure. It should also check that a talker that was given a park number still goes through the normal path.